The comment where the free bodies-of-knowledge list builds its adapter is wrong. It says the language-2 list may be null because that response might not have arrived yet. That timing gap does not exist. The comment should state when that list is really null, so maintainers do not chase a race that cannot happen.

Right before the FreeBodiesOfKnowlegeAdapter is built, the comment says pojoGetFreeBodiesOfKnowledgeListSpanishCourse is taken as it stands at that moment and may be null if its response is still pending. Tracing the request order in this fragment, the language-2 answer has always been handled before this point runs. So the only way that list ends up null is when the language-2 request failed. The old wording suggests an ordering bug, which could tempt someone to add waiting or retry logic that is not needed.

I am only correcting the comment, because the behaviour is already right. Reordering the calls or adding guards would fix nothing. The null case on failure stays as it is. I should probably still check that the adapter copes with a null language-2 list. If a test is wanted, it should pin down that a failed language-2 request gives the adapter null and the list still renders.